In the strip of recognised faces, a face that the device identifies by name but sends without a captured picture shows up as a completely blank card. The operator cannot see who was recognised even though the name is known. Such entries should show the name, plus the library picture and the similarity when those are present. True placeholders, which have neither a picture nor a name, should stay empty. Cards also should not show a meaningless "0%" when no similarity is known.

Right now onBindViewHolder treats any FaceAttrInfo with an empty getCapturePicName() as a placeholder. It clears both image views and both text views and returns early. A device-named face without a capture therefore loses its name, its library image and its similarity. I am narrowing the placeholder test so it fires only when both the capture picture name and the name are empty. I prefer that to dropping the early return, because real placeholders still need an explicitly cleared card. With recycled ViewHolders, a card skipped this way would otherwise keep the images and text from an earlier entry.

Past the early return the capture can now be missing, so I need the same guard the library image already has. If it is empty I set the drawable to null, and only otherwise do I load it with Glide. Again this is about recycling, so a stale capture image is never left on the card. The similarity comes out as an empty string unless getSimilarity() is greater than zero. Named entries without a capture probably carry no score, and "0%" would look like a real result. A test should check three cases. A name-only entry shows its name and an empty capture. An entry with neither picture nor name is fully blank. A zero similarity shows no text. I still need to check whether the code that builds these entries actually fills in the name when no capture exists.